Every catalogue test that needs a signed-in customer signs in through a helper that lives in the catalogue test support class. Other areas of the test suite will need the same demo-user sign-in, and they should not have to reach into catalogue support to get it. The goal is one shared way to sign in the demo user that all test areas can use, with the catalogue tests behaving exactly as they do today.

Right now `CatalogueSupport.logIn(rule)` signs the demo user in against the stub server and returns a `Store.User`. Some callers ignore the return value, like `ProductDetailTest` and `open()` in `ShoppingListsTest`. Others use it to seed per-user data on the server, like the `"favorites:" + user.id` entry in `FavoritesTest` and the lists in `AddToShoppingListTest` and `ShoppingListProductsTest`. Sign-in is not really a catalogue concern. So I'm moving it into a shared `testsupport` class next to `StubServerRule` and `Views`, rather than leaving other test packages to import from `jobs.catalogue`.

The replacement has to keep the same contract. It takes the `StubServerRule` and returns the same `Store.User`, so that `list(SignIn.demoUser(rule), ...)` and the favourites key still resolve to the same id. In each file I remove the static `logIn` import, add `testsupport.SignIn`, and switch the call sites, including the qualified `CatalogueSupport.logIn` calls in `CategoryProductsTest` and `DeliveryHomeTest`. I still need to check whether anything else calls `CatalogueSupport.logIn` before I remove it or make it delegate.

While I'm in `ShoppingListsTest`, I'm widening the create-list test so it saves two names, "Despensa" and "Fiesta". It should pin down two POSTs to the shopping-lists endpoint, the first one carrying "Despensa", and both names shown after a layout.